The movie details fragment does not build against the published androidx.leanback library. It refers to leanback classes, listener interfaces and methods by short, unclear names such as L, Da, Ha, q and Oa, and by calls like a(...), b(...) and f(). None of these are part of the public API. It also imports its presenters from an old package. The fragment should use leanback's real public types and methods so that it compiles and reads clearly. The sign-in, watch, trailer and favourite actions, related-item selection and refresh on resume should all work as before.

Today the fragment builds its details screen from a description presenter and a background presenter. It routes them by row class through a selector and wraps that in an adapter. It fills a sparse set of IconAction entries keyed 1 to 4. It records the selected related item through a selection callback and refreshes items on resume. Every leanback touchpoint goes through names I cannot resolve in the library: L, U, r, y, Da, Ha, Ja, lb.a_2, tb.b_2, rb, and the f_2 adapter. The same is true of single-letter methods like a, b, c, d, f, g and w. Until those become real API, nothing here compiles.

I am mapping each one by what it does in context. L is the full-width details overview presenter. Its b, c and a calls set the background colour, the initial state and the actions background colour. U is the full-width shared-element helper, and its a(activity, "hero") call sets the shared-element enter transition. w() becomes prepareEntranceTransition. Ha is ListRowPresenter, whose a(height) is setRowHeight. r is ClassPresenterSelector, with y standing for DetailsOverviewRow and Da for ListRow. The f_2 adapter becomes ArrayObjectAdapter, installed with setAdapter. On the action holder, g() becomes clear() and a(key, action) becomes set(key, action). Ja becomes ObjectAdapter, with getAdapter, size, get and notifyItemRangeChanged. q becomes BaseOnItemViewSelectedListener with onItemSelected. Oa becomes OnItemViewClickedListener with onItemClicked, typed with Presenter.ViewHolder, RowPresenter.ViewHolder and Row.

I am calling the library types directly rather than adding local aliases or thin wrapper classes with the old names. Wrappers would keep the unreadable vocabulary alive, and the sibling fragments are moving to the plain API too. LiveDetailsFragment, CollectionDetailFragment and SeriesDetailFragment all switch to the same leanback names, so the details screens stay consistent.

Two behaviour issues surface while doing this. First, in the click handler the sign-in case builds MovieSignInCallback(this). Inside the inner ItemClickHandler, that `this` is the handler, not the fragment, so it has to be MovieDetailsFragment.this. Second, the AssetWrapper branch calls DateFormatter.openAsset, which I am changing to openItem. I still need to confirm the helper really exposes that name and accepts an Object. The presenter imports move from com.torvotia.gostb.c to com.torvotia.gostb.presenters. I must also check that BackgroundPresenter really extends ListRowPresenter and DetailDescriptionPresenter extends FullWidthDetailsOverviewRowPresenter. Otherwise the typed local variables will not compile.

The edge cases keep their existing guards. onResume still skips a null adapter, which happens when onCreate had no asset, and it also skips an empty one. The selected-item refresh still requires a live activity, a recorded rowsAdapter and a collectionAsset. When no Solr item in the row matches, index stays -1 and the code falls back to refreshing the main adapter from 0 for the row's size. The selection callback keeps rowsAdapter only when the row is a ListRow. Non-program selections clear collectionAsset. The trailer action still depends on isTrailer. The watch and favourite actions still depend on the signed-in check, with the favourite icon chosen from favouritesManager.

A test should confirm that the fragment compiles and opens the details screen with the overview row and the background row. It should check that signed-out users see only the sign-in action plus the trailer when flagged, and that signed-in users see watch and favourite with the correct icon. Tapping sign-in must pass the fragment itself into the callback. Selecting a related SolrProgramItem and then returning should refresh only that item, or fall back to a full-range refresh when its pid is absent from the row.